When the app is in the background at a match's kickoff, the series room should not start its video until the user comes back. Today nothing covers that moment: the feed test only checks what happens at kickoff with the screen in front. We want a paused screen to stay silent over kickoff, with playback still at zero. On return, the room should carry on as before: the live stream fails, so the series replay plays and the room shows "进行中" and "第一局".

The feed test's openFeed builds MainActivity with Robolectric, calls setup, keeps only the activity and returns the home fragment. With no handle on the lifecycle, a test cannot send the screen to the background. So the kickoff step only idles 6000 ms and checks the room after the stream fails and the replay starts. I keep the ActivityController in a static field, since openFeed is static, and read the fragment manager through controller.get(). The test can then call pause and resume at the point that matters. RoomTest gets the same controller field, so room tests like the gift-banner one can also leave and come back. The player and fragment code that reacts to pause and resume probably needs a look to make sure a kickoff timer firing while paused does not start vodPlayer.

In the test, I pause before the same 6000 ms idle and assert that vodPlayer.getCurrentPlaybackTime() is exactly 0. That pins down that nothing has played, not merely that play was requested. Then I resume and idle 4000 ms before the existing checks on mTvTime, mTvStart and mLinSer. This covers the edge case where kickoff falls inside the paused window. The switch must still happen after resume and must not be lost. Time is driven by the idle calls with the Choreographer paused, so the assertions hold only at those idle points.